StartUpActivity no longer compiles. Its imports still point at the old locations of ProjectorNameFilter and the URL helper. The project now provides those classes from the app.service2 and app.common packages, and the URL helper is now called EzCastUrls. The startup screen, including the announcement request, needs to build and behave as before.

StartUpActivity imports ProjectorNameFilter from com.teltetix.iezvu.filter and ApiUrls from com.teltetix.iezvu. In showAnnouncement it calls ApiUrls.getAnnounceUrl(getApplicationContext()) to build the AsyncHttpGet that loads the announcement board, with a 3000 ms timeout. The helpers now live in app.service2 and app.common, and the URL holder is EzCastUrls, so these references no longer resolve. The fix is to repoint both imports and change the one call site to EzCastUrls.getAnnounceUrl. The argument stays the same, and so do the timeout and the progress handling around the request. I am not adding a compatibility shim under the old names, because it would just keep two paths to the same code.

I still need to check that EzCastUrls.getAnnounceUrl takes a Context and returns a URL the request accepts. I also need to confirm that ProjectorNameFilter in app.service2 has the members this activity uses. A callback interface rename also touches ActivityResultHelper and PermissionHelper, so those need to compile alongside this file. The real test is a clean build, plus a check that the announcement still loads on launch.